The player state holder uses misleading names. "repeat" actually carries the play/pause state, "playing" means a track has been started, and "duration" holds the current position. Observers can easily read the wrong value. Each piece of state should carry a name that matches what it means.

Today, PlaybackService calls setPlaying(true) in restartTrack and setPlaying(false) in onCompletion, and onStartCommand checks playing.value to decide between play() and playAt(currentIndex). So "playing" really means that a track is loaded and started. Meanwhile, pause and play push isPlaying through setRepeat, and progressUpdater sends currentPosition every 100 ms through setDuration. Nothing here relates to repeat or to a duration. I will rename the three values by meaning rather than documenting the mismatch, since comments would not stop a UI observer from binding to the wrong value. The values become started, playing and progress.

The tricky part is that the name "playing" survives with a new meaning. Any caller of playing or setPlaying compiles unchanged but silently changes semantics. So I have to review every use by hand, not just fix compile errors, including UI observers that probably read these values. In the tests, the service test should assert started after ACTION_PLAY, and the "new process" case should reset started. TestDevice setup should reset both started and playing.